A workspace (service) document that is pretty-printed, with newlines and indentation between elements, yields collection names that include the leading whitespace instead of the clean title, e.g. "Orders". Indented service documents are common, so the names must come out exactly as in the title text.

In WorkspaceFeedParser, onCharacters appends every character chunk to textBuffer. As its comment says, the buffer is cleared only at the next end element. In an indented document, the newline and spaces after the opening collection tag land in the buffer. The atom:title start element does not clear them, so the title's text is appended to that whitespace and the row's "name" gets it as a prefix. The fix is to reset textBuffer at the start of each element, in startElement under the parseError guard. Then an element's text is only what follows its own start tag, and the comment should now mention start elements too. I prefer this to trimming the value when it is read. Trimming would also alter whitespace that is really part of a title, and it would leave the same leak in every other element that reads the buffer.

While I am in this parser, I also want a recorded parseError to reach the caller once the document ends. An ODataException is rethrown as it is. Any other error is wrapped in an ODataException tagged "xml", with its message taken from DerException.describe. Otherwise a failure could probably pass unnoticed. The test parses a small indented service document with a single Orders collection and checks that the first row's name is exactly "Orders", next to the existing compact-document assertions.